On the accounting activation OTP confirmation screen, restoring the view replays stale state. After a rotation or after coming back to the screen, the resend countdown starts again from its full original duration instead of the time actually left. The pin shake, shake-error and success-flash animations also play again, as if the user had just entered a code. The countdown should continue from where it really is, with no negative value. The one-off pin animations should play only once, when they happen.

In ConfirmationViewState, StartResendTimerCommand keeps only the millisecondsLeft it was created with. With AddToEndSingleStrategy it stays in the state queue and is reapplied whenever a view attaches. So every reattach calls startResendTimer with the original value, and the timer resets. ShakePinCommand, ShakePinErrorCommand and FlashPinSuccessCommand also use AddToEndSingleStrategy, so they stay queued and their animations replay on restore.

For the timer, the command must stay in state, because a new view still needs to show the countdown. What has to change is the value sent. I capture SystemClock.elapsedRealtime() in the constructor. In apply I pass millisecondsLeft minus the time elapsed since then, clamped with Math.max to 0. I use elapsedRealtime and not currentTimeMillis because it is monotonic and wall-clock changes don't affect it. The clamp covers a reattach after the timer has already run out: the view gets zero, not a negative duration. millisecondsLeft stays public and unchanged. Any code reading it probably expects the original value and may need a look. The animation commands don't need to persist, so I switch them to OneExecutionStateStrategy. They then run once on an attached view, or on the next attach if none is attached, and are dropped.

A test should attach the view, let time pass, detach and reattach, and check that startResendTimer gets the reduced value. After a full expiry it should get zero. It should also check that each pin animation runs once across a reattach.